The generated view-binding class for the item_job_user_list layout, and its sibling binding classes, mark nullability with annotations whose names (h0, i0) and whose interface (c_2) are unclear. Nullability tools, Kotlin callers and code that expects a standard view binding get no usable information from them. These classes should carry the standard AndroidX non-null and nullable annotations and implement the standard view-binding interface. Callers can then treat them like any other binding, and nullability checks see real contracts. Inflating and binding must behave exactly as before.

ItemJobUserListBinding currently implements c_2 and marks things with h0 and i0 from c.b. The usage makes the meaning plain. h0 sits on everything that can never be null: the root LinearLayout, the CircleImageView itemImg, the TextView itemTitle, the LayoutInflater parameters, the View passed to bind, and every factory return value. i0 appears only on the parent ViewGroup of the three-argument inflate, which the one-argument overload calls with null. c_2 is the interface whose getRoot the class overrides. So h0 corresponds to androidx.annotation.NonNull, i0 to Nullable, and c_2 to androidx.viewbinding.ViewBinding.

I want to swap to those real types rather than remove the annotations, because removing them would throw away correct nullability contracts. Keeping the odd types and only documenting them would leave tools and Kotlin interop blind. The mapping is one to one, so no logic changes. The inflate path still inflates unattached and then optionally adds the view to the parent. bind still checks item_img before item_title. The covariant getRoot returning LinearLayout still satisfies ViewBinding, whose getRoot returns a View.

The same swap has to happen in the sibling bindings: ItemEmploymentNormalBinding, ResumePreviewActivityBinding, ItemHightTopicBinding and probably others. Then nothing imports c.b.h0, c.b.i0 or c.e0.c_2, and I still need to search the project to confirm that. The build must also have the androidx annotation and viewbinding artifacts on the classpath. That needs a look, and if any call site uses c_2 as a type it has to move to ViewBinding too.

A test should pin down three things. The binding is assignable to ViewBinding. inflate with a null parent and attachToParent false returns a binding whose getRoot is the inflated LinearLayout. bind on a view missing both children still fails on item_img first.